The data-source designer panes build almost every label, title, tooltip and diagnostic string with chains of `new StringBuffer().append(...).append(...).toString()`. Examples are the "SQL:", query-type and maximum-preview-rows labels, the selected-user information block shown when a query fails, and the "权限标识" entries. This makes short UI captions hard to read, spreads single expressions across awkward line breaks, and uses a synchronized buffer for trivial one-off joins. I'd like these strings expressed in a plain, readable form across the designer panes. The text users see must stay exactly the same.

Today each of these places creates a fresh `StringBuffer`, appends a localized text, literal or variable and one or more further pieces, and calls `toString()` right away, all inside a single expression. None of the buffers is stored, reused or passed anywhere. They exist only to glue two to eight pieces together. In `DBTableDataPane` that covers the "SQL" label, the query-type label that appears twice, the maximum-preview-rows label that also appears twice, the selected-user information pairs in both the error bean and the runtime SQL bean, the "权限标识" keys, and the accumulation of `paramValue` inside the loop over `result`.

The need is readability. These expressions are broken across lines so that `.append(` and `.toString()` dangle, and a trailing comment like `// 查询类型` sits in the middle of the call. The synchronization that `StringBuffer` carries is pointless here because nothing escapes the expression. Plain `+` concatenation says the same thing in one line. The Java compiler turns a single concatenation expression into an efficient builder anyway, so nothing is lost at runtime.

I considered switching to `StringBuilder`, or `String.format` for the labels. `StringBuilder` keeps the same noisy shape, and `String.format` adds format-string parsing for what is just "text plus colon". The `+` operator is the most direct choice. In the `paramValue` loop, one `StringBuilder` across iterations would be slightly more efficient. But the current code already builds a new buffer each pass, and the loop runs over a split parameter value, so keeping per-iteration concatenation does not change its cost profile and keeps the edit mechanical. If that loop turns out to matter, it can be revisited separately.

Edge cases come down to semantic equivalence. `StringBuffer.append(Object)` renders `null` as "null", and string concatenation does the same. So if `paramValue`, `finalUserID`, `userNameTemp`, a localized lookup or `pairTmp[i]` is null, the output text is identical. I need to keep every separator exactly as it is: the two spaces after the query-type colon, the `\n` breaks between user ID, user name, role ID and role name, and the `","` appended only when `j` is not the last index. Operand order must be preserved, and the first operand in each expression is a String, so no numeric addition can sneak in. The inline Chinese comments should stay attached to their statements.

The same pattern runs through sibling panes: `SelectWizardDialog`'s title and list captions, `DatabasePane`'s charset labels, connection dialogs, the JNDI border and the wizard tooltip, and `DatabaseSimplePane`'s driver, URL, username and password labels. These should all be converted together so the designer code reads consistently. The password label's `": "` with its trailing space must be kept verbatim. It would be worth a quick search for any remaining `new StringBuffer().append` in the other designer panes.

A test should pin down the visible strings rather than the mechanism. Given a known `Inter`/`DesignInter` locale, the labels should read exactly as before, including the colon and any spaces. The selected-user `KeyValuePair` value should equal "用户ID:" plus the ID, then the newline-separated name, role ID and role name, including when some of those are null. The joined `paramValue` for a multi-part input should keep commas between parts and none after the last.